Showing one of these dialogs with a resource-id value, such as a title or item array passed by id, can crash or resolve only some of the values. That happens because the arguments bundle changes while its keys are being walked. Every "...Id" and "...sId" value should resolve into its text reliably.

In the resolving step I iterate directly over `bundle.keySet()`. For each key ending in "sId" or "Id" I look up the resource and write the result back into the same bundle under the name without the suffix, so "itemsId" becomes "items" and "titleId" becomes "title". The key set is a live view of the bundle, and adding entries while its iterator is open is a concurrent modification. Depending on the backing map, that can throw or make the walk skip or repeat keys. The more id-based keys are set, the more likely this is.

The smallest fix is to copy the key set into a new `ArrayList` and iterate over that snapshot. The loop body, including the "sId"-before-"Id" order, stays as it is. Collecting the results in a second bundle and merging them afterwards would also work, but it changes more code. With a snapshot, keys written during the loop are not visited, which is fine because their names no longer end in "Id". The same loop exists in `EasyInputDialogFragment` and `EasyTypeDialogFragment`, so they need the same change. A test should set both `titleId` and `itemsId`, show the dialog, and assert that it does not throw and that both values resolve.